The personal FM middle page fragment, and several other player and comment screens, pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against 0. Readers have to remember that 0 means visible, 4 invisible and 8 gone. That makes the lyric toggle, the blink text, the skip button and the start overlay logic hard to review, and it is easy to mix up "hidden but still taking space" with "removed from layout". These calls should read in terms of the named View visibility states, with no change in what users see.

Today the fragment drives its views with numeric visibility values. refreshMarquee calls setVisibility(0), hideTabHint uses 8, and the skip button is hidden with 4 both in the skip path and in the handler cases. The click handling for case 296 returns early when startPlayLayer.getVisibility() == 0. The lyric toggle and the fade animation's end callback pick between 0, 4 and 8 with ternaries on lyricShown. All of these work, but the meaning sits only in the integer values, which match View.VISIBLE, View.INVISIBLE and View.GONE.

The issue is readability and the risk of a wrong edit. lyricView switches between GONE and VISIBLE, while recommendText, hideLyricText, lyricLayout and lineView switch between INVISIBLE and VISIBLE. That difference matters for layout, and as bare 8 versus 4 it is easy to miss. I want each call site to say which state it means, so the intent is visible where the call is made.

I'll substitute the View constants one for one rather than add a setVisible(boolean) style helper. A helper would blur exactly the INVISIBLE versus GONE distinction I'm trying to make clear, and it would add an abstraction for a purely textual fix. The class already implements View.OnClickListener and refers to View, so the constants can be used qualified as View.VISIBLE and so on. There is no need for a static import that would make call sites less obvious.

The main thing to get right is the ternaries, especially the negated ones. !lyricShown ? 0 : 4 becomes VISIBLE : INVISIBLE, and !lyricShown ? 8 : 0 becomes GONE : VISIBLE. Every branch has to keep its current value, or the lyric and recommendation panes would swap. The blink runnable's comparison against 0 becomes a comparison against View.VISIBLE, but its toggle branch still passes 4 : 0. I'll make sure that call behaves exactly as it does now. The check in case 296 must keep testing for VISIBLE only, so an INVISIBLE or GONE overlay still lets the handler go on to presenter.stopLoading(). The same goes for the static handler's tipsText and skipButton calls, which reach the views through fragment.

The same pattern appears elsewhere, and those files get the same treatment in the same pass. CommentsFragment toggles contentView and loadingView in its show*View methods and checks errorView against 0. SlideHintPresenter starts the hint button INVISIBLE so the visibility check in its show path lets the first slide-in run, and ends with the button GONE. EqCommentDetailAdapter hides and shows the attachment and hides the label. In SlideHintPresenter it matters that the initial state stays INVISIBLE rather than GONE, as its comment says. Other screens probably use the same literals and still need a look, but I'll keep this pass to straight replacements.

Because the constants have the same values, behavior should not change at all. A test should pin that down at the observable level. After toggling lyrics on and off, lyricView should be GONE and lyricLayout, recommendText and hideLyricText VISIBLE or INVISIBLE as before. After a skip, skipButton should be INVISIBLE. The start overlay being VISIBLE should still short-circuit the case 296 path. For SlideHintPresenter, the first showHintAnimated call should still animate from the INVISIBLE start and a second call should not.